Calls that pass a registered unique skill into the skill utilities still carry an explicit `(ManasSkill)` cast on the registry lookup, e.g. the Restricted glow-color check. The cast is noise. We want these call sites to read cleanly without changing any behavior.

Right now the glow-color hook checks whether a living entity fully holds Restricted. If it does, and the original color is one of four specific values, it returns -1. The skill argument is written as `(ManasSkill) UniqueMysticismSkills.RESTRICTED.get()`. The same pattern shows up across the mod: Repeater, Schrodinger, Constant, Spiritualist, Jinchuriki and Fourth Wall lookups all pass through `List.of`, `hasSkillFully`, `getSkillOrNull`, `isSkillToggled` or `getSkill`. If the registry entry's `get()` already returns something assignable to `ManasSkill`, the cast is redundant. The registry typing probably makes that true, but I still need to check it. I'll drop the cast rather than wrap it in a helper. A helper would only add indirection for what is purely a type-level cleanup.

Nothing about the logic moves. The `class_1309` pattern check, the four color constants and the -1 return stay as they are, and non-living entities still keep their color here. The edit has to be applied consistently to every sibling call site so the codebase doesn't mix styles. For verification, the project should still compile. An existing behavioral test of the Restricted color suppression, if there is one, should pass unchanged.